The update dialog's view binding does not build against the project's binding library. It imports helpers from a `binding.internal` package that the rest of the bindings are moving away from. It also declares that it implements `Unbinder` without providing `unbind()`. It should bind the same views as before with the standard ButterKnife helpers, the way the other dialog and activity bindings are being brought in line. This matters because the dialog, with its content, version name, cancel and ok handling, has to compile and behave like its siblings.

Today `UpdateDialog_ViewBinding` gets `updateContentTV` and `versionNameTV` through `ViewFinder.findViewAsType`. For cancel and ok it calls `ViewFinder.findView`, and it casts cancel into `cancelTV` with `ViewFinder.castView`. Both clicks go through a `ClickListener` whose `doClick` calls `target.onClick(v)`. The class claims `Unbinder` but has no `unbind()` override, so it cannot satisfy that interface. The `binding.internal` helpers are probably not what the rest of the project resolves against. `TipsDialog_ViewBinding`, `SearchManagerActivity_ViewBinding` and `SetActivity_ViewBinding` are all switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow the same pattern rather than keep a private set of helpers.

The mapping needs care about which lookups are optional. The two display fields, the content and version-name text views, I map to `Utils.findOptionalViewAsType`, the same as in `TipsDialog`. A missing id there leaves the field null instead of throwing, so the dialog code that uses those fields probably needs a check that it tolerates null. Cancel and ok carry click handlers, so they use `Utils.findRequiredView`, and cancel is then cast with `Utils.castView`. A layout without either id should fail at bind time with the description string. `DebouncingOnClickListener` keeps the `doClick` override shape, so the forwarding to `target.onClick` stays as it is. Rapid double taps will now be collapsed.

I add an empty `unbind()` override to satisfy `Unbinder`, matching what `TipsDialog_ViewBinding` gets. The R import already points at the app's own package, so that stays. A test should check three things: binding a layout that lacks `cancel` or `ok` throws; a layout lacking `update_content` or `version_name` leaves those fields null; clicking cancel and ok each reach `onClick` with the clicked view.